The interaction screen fragment does not work against the public support library and Butter Knife API. Its ViewPager field is bound with no view id, its page-change listener uses an unclear type, ViewPager.f, with methods named a and b, and it reaches its arguments, context and child fragment manager through single-letter calls such as m(), o() and s(). The fragment should use the documented ViewPager, Fragment and Butter Knife names. The pager should bind to its view, be built for the given showType, and move between pages when the sent and received buttons are pressed.

Today onCreateView reads its arguments through m() and copies "showType" into the field, which starts as "". setupPager builds an InteractionPagerAdapter from o(), s() and showType, sets the offscreen limit to the adapter's count, attaches the adapter, and registers a listener through mViewPager.a(...). The sent and received handlers call mViewPager.a(index, true) with the current item plus or minus one. None of these single-letter names, nor ViewPager.f, belongs to the public API. @BindView also has no id, so Butter Knife cannot tell which view to bind.

I will map each call to its documented equivalent: getArguments(), getContext(), getChildFragmentManager(), addOnPageChangeListener and setCurrentItem(int, boolean). The listener becomes ViewPager.OnPageChangeListener. Its three-argument method becomes onPageScrolled. I cannot map the two single-int methods by letter. In this file b takes a state and a takes a position, but in the album and dual gallery fragments the letters are the other way round. So I go by what each parameter means: b(int state) becomes onPageScrollStateChanged and a(int position) becomes onPageSelected. The bodies do nothing, so mistakes here would not show at runtime. Naming them by meaning still matters for anyone who later fills them in. I bind the pager to R.id.pager. I still need to check that fragment_interactions has a view with that id.

Other screens need the same treatment: the album and dual gallery fragments (lifecycle overrides, EventBus register and unregister, TabLayout listener and tab position), and the base gallery activity (action bar, RecyclerView scrolling, pager selection). A test should check that with a "showType" argument the adapter gets that value, and that without arguments it gets "". It should check that the offscreen limit equals the adapter count. It should also check that pressing sent and received moves the pager forward and back by one page with smooth scrolling.